The fund switch-out list has three related problems. A switch amount that equals the fund value but is written with a different number of decimal places is treated as different, so the full-switch check gives the wrong answer. When rows are bound again, for example after scrolling, the regular and top-up percentage fields do not show the percentages the user entered for that fund. When a fund has no regular or top-up fund value, typing a percentage makes the calculated amount show the percentage itself instead of zero. All three should behave correctly and consistently.

The switch-amount validation builds BigDecimals from `calculated_amount` and `calculated_fund_value` and compares them with `!=`. In Kotlin that calls `BigDecimal.equals`, which also compares scale, so "1000.0" and "1000.00" count as unequal. That lets an amount that really equals the fund value pass the "below limit and not the whole fund" branch. I'll use `compareTo(...) != 0` so only the numeric value matters. The neighbouring `<` comparisons already go through `compareTo`, so this makes the whole condition consistent.

In the bind block, `column11` is filled from `percentageVal`, and `column12` is not set there at all. The text watchers save what the user types into `regular_percentage` and `top_up_percentage` on the model. A rebound or recycled row therefore shows a value that does not come from that fund's regular field, and the top-up field can keep stale text from another row. I'll fill `column11` from `regular_percentage` and `column12` from `top_up_percentage`, each with `orEmpty()` so a null shows as an empty field and not as "null".

`calculateAmount` returns the entered value untouched when the fund value is null. That looks deliberate for flat-amount callers, which pass no fund value and want the amount back, so I'll keep it and say so in a comment. The percentage watchers, though, pass `regular_premium_fund_value` and `topup_premium_fund_value` directly. When either is null, the typed percentage comes back as the "amount" and is stored in `regular_calculated_amount` or `top_up_calculated_amount`. Changing the function's null handling would break the flat-amount path. Instead, those two callers will pass `orEmpty()`, and the function will return "0.0" when the fund value is non-null but blank. A null fund value still returns the input, and a blank percentage still returns "0.0".

Tests should cover these cases. The validation must treat amount and fund value that differ only in scale as equal. `calculateAmount` should return the input for a null fund value, "0.0" for a blank fund value, "0.0" for a blank percentage, and the product for normal inputs. A rebound row should show its own regular and top-up percentages. I should still check the other callers of `calculateAmount` to make sure none of them passes an empty string and expects its input back.